The downloaded-manga database runnables are hard to read. Their constructors take cryptic parameter names like `s`, and they carry null checks on handlers typed as non-null, which hide intent and trigger warnings. Clean them up so parameters say what they are and delivery to the handler is direct, with no change in behaviour.

In GetDownloadedMangaRunnable the constructor takes `s`, which it passes to the superclass as the stage, plus `database` and `handler`. The handler is declared as a non-null GetDownloadMangaHandler, yet `run` wraps building the RoomResult and calling `handler.execute` in `if(handler != null)`. That check is always true, so it only misleads readers and draws a compiler warning. I'll rename `s` to `stage` and drop the guard, so `run` builds the result from `mangaDao().getAll()` and always hands it to the handler. Since the guard could never be false, behaviour doesn't change.

The sibling runnables need the same treatment so they read alike. GetDownloadedMangaDetailRunnable has underscore parameters and a redundant `handler!!` inside a null check. GetDownloadedChapterRunnable and DeleteDownloadedMangaRunnable also use `_`-prefixed parameters. In DeleteDownloadedMangaRunnable the handler really is nullable, so whatever null handling it has stays. Any call sites that pass named arguments probably need a look after the renames. A test should confirm that `run` still delivers the stage and full manga list to the handler.